The order screens decide what mvOrder shows by passing raw integers such as 0 and 2 to setViewState. Each call needs a comment explaining that 0 means the list and 2 means the message view with an icon and text. Anyone reading or changing these screens has to know what the numbers mean, and a wrong number slips by unnoticed. The state calls in the revoke-order screen, and in the related order screens, should name the state they mean. How the screens behave should stay exactly as it is.

The revoke-order activity sets mvOrder's state with literal ints. It calls setViewState(2) on startup to show the "没有可撤销订单" hint, and again on a network failure, on an empty result and on a parse exception. It calls setViewState(0) when mList has rows. Some of the comments around these calls say what 0 and 2 mean. The same literals are repeated in the order management, history, details-close, delete and close activities.

MultiStateView probably already defines named constants for its states. If so, the cleanest fix is to use them: VIEW_STATE_CONTENT for 0 and VIEW_STATE_EMPTY for 2. I need to check that these constants really equal 0 and 2 in MultiStateView, or the screens will change behaviour. I'm not adding wrapper methods or a local constant class per activity, because that would duplicate what the view should own. The setImageAndButton calls before each empty-state switch stay as they are, since the message text and icon differ by path.

Every call site needs the same treatment so no literal is left behind. That covers the initial state, loadError, the empty and non-empty branches, and the catch block. The other activities get the same substitution. OrdermanagementActivity leaves the state unchanged when the result is empty, and that stays as it is. The stale "state 0/state 2" comments could later be reworded, but changing them isn't required. A test should check that after an empty response, a failure or a parse error the view reports the empty state, and after rows arrive it reports the content state.